The predictive strength manager is written against unclear short names (`b_2`, `a_2.a()`, `.a(...)`, `.b(...)`, `e_()`, `com.b.a.a_2.a(...)`) instead of the RxJava, RxAndroid and Crashlytics APIs it actually uses. That makes it hard to read and review, and it probably does not line up with the real library signatures. It should use the libraries' real types and method names, keeping today's behaviour: request on a background thread, results on the Android main thread, the same debug logging, and the same cleanup when unsubscribing. The other managers and fragments that use these patterns need the same treatment.

The manager keeps one subscription container, typed as `b_2`, and recreates it in `fetchPredictiveStrength` if an earlier unsubscribe set it to null. It calls `ApiClient.getService().predictiveStrength()`, chains `.b(Schedulers.newThread())`, then `.a(a_2.a())`, then `.b(...)` with an `ErrorHandlingSubscriber`. Each callback except `onCompleted` logs through `com.b.a.a_2.a(Log.DEBUG, ...)` and then forwards to `callback` if one is set. The unsubscribe method calls `e_()` on the container and nulls it. The doc comment even says results arrive on "the scheduler from a_2.a()", which tells a reader nothing.

The problem is naming, not logic. The chain is plainly subscribe-on a new thread, observe on the Android main thread, then subscribe, and the container is a composite subscription. So I map each name to its real counterpart: `b_2` becomes `CompositeSubscription`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, the operators become `subscribeOn`, `observeOn` and `subscribe`, `e_()` becomes `unsubscribe()`, and the logger becomes `Crashlytics.log` with the same three arguments. The imports change to `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. The `Schedulers` import is already the real one and stays. I also reword the doc comment to name `AndroidSchedulers.mainThread()`. I could wrap these calls in a local helper, but that adds indirection. Using the library names directly matches how the rest of the code reads, and matches what the sibling managers and fragments are moving to.

Behaviour must not drift. The request still runs on `Schedulers.newThread()`. The null check that recreates the container stays, and so does nulling it after unsubscribing, so fetching after an unsubscribe still works. The callbacks keep their null guards, and the log tags stay built from `getClass().getName()` plus the same suffixes. `onNext` still calls `response.getData().toString()` before the callback, so its behaviour when data is missing is unchanged by this work. The call that adds the subscription to the container stays written as `.a(...)` in this file. Whether that resolves against `CompositeSubscription` still needs a look, since at least one fragment calls `add` there.

The same mapping applies beyond this file. `MeManager`, `LoggingPrefFragment` and `FertileWindowFragment` use the same names, and so do probably other files that need to be checked. Some of them also use names like `EndlessListView.c` and `ButterKnife.a`, which map to `OnLoadMoreListener` and `ButterKnife.bind`. I should apply one mapping everywhere so the project compiles as a whole rather than file by file.

A test should pin down four things. The service observable is subscribed off the main thread and results are delivered on the main thread. Calling the unsubscribe method and then `fetchPredictiveStrength` again creates a fresh container and still reaches the callback. Errors reach `onCustomError` or `onPostError` as before. The logging calls go through `Crashlytics.log` with `Log.DEBUG` and the same tags. A compile check against the real RxJava and Crashlytics artifacts is the most direct proof that the names now match.